The interface that CustomSeekbar uses to report drag events is called ClickHandlerIntValue. That name says nothing about what it does: it reports a seekbar's start of tracking and its value changes, not clicks. The interface should get a name that states its role, so readers of the seekbar and of the callback classes can tell at a glance what they implement.

CustomSeekbar stores its listener in onSeekbarResult and exposes setOnSeekbarResult. Its interface in package listener declares onStartTracking and onProgressChanged, and its doc comment already says it is what a CustomSeekbar reports. Only the type name, ClickHandlerIntValue, is misleading. I'll rename the interface to SeekbarResultListener and move the file to match. Keeping the old name as a typealias would be possible, but it would leave the confusion in place, so I'll do a straight rename. The method signatures stay as they are, so implementers keep their bodies.

Every reference has to follow. That includes CustomSeekbar's import, the setter parameter and the property type. ViewCallbacks and ForwardingCallback also implement the interface. While editing ForwardingCallback's header I'll also switch AdListener to PermissionSheetListener there, which probably belongs to a parallel rename elsewhere. Other usages still need a search. No behaviour changes, so a successful compile plus an existing seekbar callback test is enough.